ClashManager has helper names that say the wrong thing. The methods called startClash and startClashCore do not start Clash or its core. They build a Clash config string and write and import it as a profile. Anyone reading the connect path is led to think the core launches there. There is also some clutter: a TimeUnit.SECONDS.toMillis(10) call in the SSW proxy branch whose result is thrown away, and a config string held in a variable named sb. I want the names to describe what the code does and the dead statement gone, with no change in behaviour.

Right now startClash collects the domain list and proxy map from boostInfos. It assembles the whole Clash YAML, covering mode, loglevel, mixed-port, allow-lan, the url-test ProxyGroup and the rules ending in MATCH,ProxyGroup. It then passes the result to startClashCore, which only forwards to ClashKt.writeAndImportProfile. Nothing in either method launches a process or a service. Because of the names, the caller in the connect path reads as if the core is already running by the time the ProfileStore settings for bypassing private networks and access-control mode are applied. That is misleading, so I want the names to match what the methods actually do.

The private wrapper gets the same name as the Kotlin function it calls, writeAndImportProfile. It is a one-line pass-through, so inlining the call is another option. I'd rather keep the wrapper, though, because it gives a single place in this class where the profile is handed off. The builder becomes buildAndImportProfile, which names both of its steps. The local variable sb is not a StringBuilder. It is a String made by concatenation, so it becomes config, which also matches the parameter name on the wrapper.

In the SSW branch of the proxy builder, TimeUnit.SECONDS.toMillis(10) is called and its result is dropped. It has no side effect, so removing it cannot change the generated proxy entry. Once it is gone, the java.util.concurrent.TimeUnit import has no other use in the file, so that import goes too. I also need to update the comment near this.boostInfos. It names startClash when explaining that the field is assigned before the config is built, so it is replaced even if building throws. That ordering stays exactly as it is, and only the method name in the comment changes.

Both renamed methods are private static, so the only call sites should be inside this class. I'll still grep for the old names in case anything refers to them reflectively or in docs. The config text must come out byte-for-byte the same. A useful test would build a profile from a fixed set of BoostInfo entries, including an SSW one, and compare the string handed to writeAndImportProfile against a known snapshot. It should also check that boostInfos is updated even when building throws.